Coroutine launches across the POS action classes go through an opaque helper, j5.A_2.t, with null arguments and a bare flag value of 3. From the call site a reader cannot tell which context or start mode is used. The launches should state this plainly with the standard coroutine builder, and their behaviour must stay the same.

In ActionLauncher, both branches of invoke build a coroutine body and pass it to j5.A_2.t. The first branch builds ShowResultAction from index and viewModel. The default branch first sets the callback state to true and then builds LoadPageCoroutine. Each call passes null, null, the body and 3, which probably acts as a default mask so the two nulls take their default values. The helper looks like a launch in disguise, but its name and that 3 hide the empty context and the default start mode.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so what the helper probably defaulted to becomes visible at the call site. I still need to confirm that j5.A_2.t really is launch with those defaults. If it is not, the scheduling would change. The same swap goes into the other launchers that use this helper, along with the imports and the doc comments that mention t. A test should check that each branch still returns Unit at once, that the state is set to true before the launch, and that the job starts on the given scope.